Today the progress and cheat state sits on a class called MathUtil2. Its members also have misleading names: the cheat that makes the hero take no damage is exposed as hasSoundOption, soundOn and setSound. This is easy to confuse with the real sound setting in SoundManager. The state should live under names that say what it is. Tests, saving and menu flow should keep behaving exactly as they do now.

MathUtil2 currently holds the level cursor (cursorIndex), the bonus-level flag (hasMore), group data (levels, groupUnlocked, lastGroup), pendingSelection, damageLocked and current. It also holds the code-unlocked cheat under sound names. This test makes the confusion plain: it toggles SoundManager.soundEnabled and then, a few rows later, the cheat row flips MathUtil2.soundOn, which must equal damageLocked. I'm moving this state to World and renaming it to hasCheatOption, cheatOn and setCheat. I'm also renaming currentGroup to extraGroup, since it indexes the group whose first level bounds the cursor. Keeping a thin alias under the old names would leave the misleading names alive, so I'm replacing every reference instead.

The rename touches more than this menu test. RulesTest, SaveData's load, save and reset, and GameFlow's screens 27, 45, 47 and 57 all need it, plus other callers the compiler will point me to. SaveData must keep the same read and write order (int, then three booleans) so existing saves still load. The tests should pin down the following: reset progress sets cursorIndex to 0; code 272243 sets hasCheatOption; toggling keeps cheatOn equal to damageLocked; code 7263737 sets hasMore. All of these should keep passing unchanged apart from the names.